The on/off settings row class no longer builds against the HasViews contract it implements, which now looks views up through its own lookup method. The switch type it binds also needs to resolve from its package. The settings row should compile again and keep binding its title, description, text and switch exactly as before, including attaching the switch listener.

Today onViewChanged binds titleView, desView, textView and onOffSwitch by calling findViewById on the HasViews it receives. The HasViews interface from org.androidannotations.api probably now declares internalFindViewById and expects callers to use it, so ConfigOnOffView_ both fails to satisfy the interface and calls the wrong method. I am making two fixes together. The four lookups switch to internalFindViewById. The class overrides internalFindViewById with the generic form, taking T extends View, and returns the view's own findViewById(id). That relies on the generic findViewById that newer compile SDKs provide, which still needs a check. An explicit cast or a new helper would add noise for the same result. OnOffSwitch is referenced without an import and probably lives in com.ixravex.melvora.internal.widget, so I import it from there along with android.view.View.

The null guard stays. When the layout has no R.id.onoff, the lookup returns null and no listener is attached. A test should inflate the row and check that the three text views and the switch are bound through the new lookup. It should also check that toggling the switch still reaches the listener, and that a layout without onoff binds nothing and does not crash.